Two tests in StartAppTest, updateOfferedAndDownloaded and updateReplyAfterLeaving, each spell out the same long setup. It logs in, opens the home page, waits for the report, then turns the screen off and on so the tab's update check starts. The faked running-task report that stopping a screen needs is also written out by hand, both here and in RecordRunTest. The tests should read as what they check, not how they get there. The task fake should live in one place, so a change to how a device reports its task is made once.

Today updateOfferedAndDownloaded and updateReplyAfterLeaving open the same way. Each calls Host.login, sets up MainActivity, and builds HomePageActivity from the next started activity. Each waits until the decor view's texts contain "总分", sets the PowerManager shadow non-interactive, pauses, sets it interactive again and resumes. After that the first waits for the update dialog. The second drains AsyncTask's thread pool, builds an ActivityManager.RunningTaskInfo whose topActivity is the home page and hands it to the ActivityManager shadow. Then it pauses, stops, destroys and idles the main looper.

The repeated block is one scene: a stored login opens the home page, and the screen going off and on starts the tab's update check. I'll pull it into a private static helper in StartAppTest that returns the ActivityController<HomePageActivity>. It returns the controller and not the activity because updateReplyAfterLeaving must drive the lifecycle itself. updateOfferedAndDownloaded only needs the activity, so it takes get() from the controller. The order of steps stays exactly as it is now, including the wait on "report" before the screen toggles. The update check is probably started by the resume that follows a non-interactive pause, so the order matters.

The task fake is a different concern. Stopping a screen asks the ActivityManager for the running task, and under Robolectric that list is empty. So a test that stops or recreates an activity must seed it. RecordRunTest's turn() does the same thing before home.recreate(), with a ComponentName built from HomePageActivity.class. That belongs in Host next to login, as taskOnTop(Activity). It sets one task whose topActivity is the given activity's component, using the activity's own ActivityManager service. Both call sites then become one line. The ActivityManager and List imports move out of StartAppTest and into Host, and RecordRunTest drops its ActivityManager and ComponentName imports. StartAppTest keeps ThreadPoolExecutor and AsyncTask, because the pool drain stays in updateReplyAfterLeaving and is not part of the shared scene. The first test doesn't drain the pool; it waits on the dialog instead.

One edge to watch is timing. In updateReplyAfterLeaving the task must still be seeded after the pool drains and right before pause().stop().destroy(), as it is now. Seeding it inside the helper would work, but it would hide a stop-time need inside a setup meant only for reaching the update check. In turn(), getComponentName() on home should give the same component as the explicit ComponentName did, since home is a HomePageActivity. The helper declares throws Exception, because Host.until and the login flow are called from test methods that throw it today.

No behaviour under test changes, so the check is that both StartAppTest tests and RecordRunTest's rotation test pass as before. The update dialog must still appear with R.id.tvShowMsg. Leaving the page must still tear down quietly once the looper idles. The recreated home page must still open the running page.